The coroutine that refreshes the cached short-word list relies on helpers whose names say nothing. It checks the resumed result through an opaque static call and reads the network response through a bare field on a one-letter type. That makes the code hard to read and review, and it ties it to internals that could shift without warning. I want the same behaviour, with the cache kept unchanged on failure or empty data, expressed through clearly named coroutine utilities and the standard HTTP response API.

Right now `invokeSuspend` starts with `g_2.Z1(res)`. From its place at the head of a suspend lambda it is probably the result-failure check, though its name doesn't say so. It then declares the call result as an `l.y` and reads the payload through the raw field `response.b`, casting it to `MsgBox`. After that it walks `box.getData()` into the cache only when the response, the box and the data are all non-null. The logic is fine. The problem is that nothing here is readable or typed in a way a maintainer can trust.

I'll replace the failure check with `CoroutineUtils.throwOnFailure(res)` and type the response as retrofit's `Response`, reading the body through `body()` rather than a field. `body()` is the supported accessor and already returns null for an unsuccessful call, so the existing null chain keeps working. I'm not adding a separate `isSuccessful` check, because the comment promises that any failure leaves the cache alone, and the null checks already guarantee that. I'll also give the `Function2` interface explicit `Object` type arguments and cast the `create` result to `Continuation` so the generics line up without raw-type warnings.

The `FriendApi` method's declared return type probably has to be retrofit's `Response` for the assignment to compile, so I need to look at its signature. I also need to confirm `CoroutineUtils` exists with that method. A test should confirm three things: a null body and a null data list both leave the cache untouched, a failed `res` throws before any network call, and a populated box updates the cache as before.